In 产品管理, each price cell of a new product row has a calculator button, and the calculator dialog is shared between fields. If someone starts an expression in one cell's calculator, for example the 最后成本, and leaves it without pressing =, and then opens the calculator for another cell such as 建议零售价, the old expression is still there. Typing 12*3= then does not give 36, so a wrong value goes into the cell. Each field's calculator should start from an empty expression, and the result should land in the cell as its value. There should be a test that covers this.

CalculatorDialog is one dialog shared by every field. It keeps the expression being typed in stringBuilder, and only pressing = clears it. setTextFieldWrapper rebinds the dialog to the field that opened it, but today it only stores the wrapper. Keys pressed in an earlier field without = are therefore still in front of whatever is typed next. So after typing 40 for 最后成本 and abandoning it, typing 12*3= for 建议零售价 is evaluated with the leftover 40 at the front and does not give 36.

The fix belongs in setTextFieldWrapper: binding to a field marks the start of a new calculation, so I set stringBuilder to null there. Two other places look tempting. Clearing on dialog close misses an edit that ends some other way. Clearing in each caller means every opener has to remember to do it. While in this class, I also correct the comment on executeExpression. It says a missing JavaScript engine leads to a NullPointerException. The engine is now expected to be Nashorn from the nashorn-core package, since the JDK has none from Java 15 on, so the comment should say that. Whether that dependency is really on the classpath still needs a look.

The test in ProductJobsTest opens 产品管理 and creates a new row with showNewData. It then uses a helper that starts editing the named column and clicks the button in the editor component. It waits for the CalculatorDialog, clicks the key buttons one character at a time, stops cell editing and reads back the cell value. All of this except the wait for the dialog runs on the EDT. The helper first enters "40" in 最后成本 without =, then "12*3=" in 建议零售价, and the test asserts that the cell parses to exactly 36. That checks both that stale state is cleared and that the result is written into the cell.